The UI cells, including CommunityFollowCell, load images through ImageLoader2, while the intended loader is ImageLoader. Switch every cell to ImageLoader so images are fetched through one consistent loader. Existing request settings, such as default images, must behave exactly as before.

CommunityFollowCell builds an ImageRequest from follow.avatar with parameters 2, 2 and sets R.drawable.default_avatar_round as its default image. It then hands the request to ImageLoader2.getInstance().load together with the avatar view. Other cells do the same kind of thing, some calling load and some calling display. I want all of them on a single loader, so I am moving this cell to ImageLoader.getInstance().load with the same request and view. The import changes to match. The ImageRequest construction and its settings stay exactly as they are.

The approach depends on ImageLoader offering getInstance() plus load and display methods that accept ImageRequest and the view types these cells pass. I still need to check that. That includes RoundedImageView in this cell, and it matters because ImageLoader2 may have had different overloads. The same swap is needed in the chat, banner, FanPai, user, friend-apply and community cells, and in any other callers. After that I need to check whether ImageLoader2 has any remaining users. A test should confirm that the avatar still loads and that the default image still appears when the URL is empty or fails to load.